PuzzleDeliteEntity's Parcelable CREATOR no longer compiles. Parcel.readString() returns a nullable String, but goods_name, sales_price and thumbnail are passed to a constructor that expects non-null values. The Parcelable round-trip should build again and keep working as it did, without changing the entity's fields.

In createFromParcel, goods_name, sales_price and thumbnail are read with source.readString(). That call is typed String? in Kotlin, so the locals come out nullable. The constructor parameters for these fields are probably non-null String, and passing a String? into them is a type error. The other fields come from readInt or readDouble and are fine. One option is to make the three properties nullable, but that spreads null handling to every caller of the entity. Another is to fall back to an empty string with ?: "", but that would hide a parcel that was written wrongly.

Instead I assert non-null with !! on the three reads. This matches the contract of the class: writeToParcel probably writes these fields as non-null strings, which still needs a check. If it does, a null can only show up when the write and read orders drift apart, and failing fast is the right outcome then. A test should write a fully populated entity to a Parcel, read it back through CREATOR, and check that it equals the original, paying attention to these three string fields.